The registration forms have two problems. When a save fails, the user sees the error, but the form still resets or closes, so everything they typed is lost. Two users inserting at the same moment can also be given the same MAX+1 id. A failed save should keep the input in the form, and concurrent inserts should always get distinct ids.

In ProfissaoCad's save path, the insert case reads MAX(ID_PROFISSAO) from PROFISSAO and adds one to get the new id. Nothing stops a second transaction from reading the same maximum before the first one commits, so both try to use the same id. After the try/catch, the inserirNovo branch (which calls novoRegistro or closes the form) runs even when the catch has just shown "Falha ao salvar registro." That is why a failure wipes out the user's work, and the existing comment says so directly.

I'll take an exclusive lock on PROFISSAO inside the transaction from getTransacao before reading the MAX. That is much less work than moving to a sequence, which would mean schema changes for every table. I'll also return right after Util.erro, so the form keeps its state and the rollback in the catch still happens first. The same pattern exists in ParenteCad, MaterialCad, LocalCad and the other forms, so they need the same changes. Tests should check that a failed save leaves the fields filled in, and that two inserts running at the same time end up with different ids.